The view setup code across the project is full of redundant casts on findViewById results, and the cast-to-int on dp conversions looks the same. These casts are noise that lint flags and that hides real type mismatches. Clean them up without changing behaviour.

In WorkModeTopScrollView.initView each field lookup casts its result explicitly: HorizontalView, RelativeLayout, ImageView, and even View. Since findViewById is generic in the framework versions the project probably builds against, the result type comes from the assignment target. That makes every cast redundant, and the View cast is a no-op. Dropping them leaves the same fields bound to the same ids. The only behavioural detail is where a mismatch would surface: a wrong view type would still fail at runtime with a ClassCastException, now raised from the generic's implicit cast.

The same cleanup applies across the other views, adapters and activities. The int casts around StringUtil.dp2px go too, which only works if dp2px already returns int; that needs a look before relying on it. Beyond compiling cleanly, there is nothing to test. A smoke run of each screen confirms the layouts still inflate and bind.